The restart lambda that re-invokes DotsIndicator stores and accepts its modifier argument as the locally defined Modifier2 type. It should use the standard Compose Modifier type instead, so the lambda matches the signatures the other Compose lambdas and call sites now expect.

ComposableContentInvoker keeps the captured arguments of DotsIndicator so it can call it again with updated changed flags. Right now its callbacks field and the matching constructor parameter are typed as Modifier2, an unclear local type. Sibling restart lambdas such as ComposableContentInvoker3, RecipeCardContentLambda, BannerContentLambda and SectionTextLambda are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers that now build a Compose Modifier will no longer type-check when they construct it, and the value will not match what DotsIndicator probably expects.

The smallest fix is to import androidx.compose.ui.Modifier and change the type of both the field and the constructor parameter. I am not adding a conversion or wrapper around Modifier2. The field name, the order of the constructor parameters and the flag fields stay as they are. I still need to check that DotsIndicator and every place that constructs this invoker pass a Modifier. A compile of those call sites is the main test. A recomposition test could also confirm that the same modifier instance is passed back on restart.